The switchable position list coordinator takes its close transition as a project-specific `EventSink<NetPositionsController.Event>`. Its callers, such as the positions fragment factory, already work with RxJava `Consumer` types. The coordinator's close transition should accept a standard RxJava consumer, so callers can hand over their handlers directly without adapting them.

Right now `SwitchablePositionListFlowCoordinator` declares `closeTransition` as `EventSink<NetPositionsController.Event>` and imports `core.EventSink`. The surrounding code is moving to RxJava consumers. `PositionsFlowCoordinator` already takes a `Consumer` for its own close transition, and the positions fragment factory now builds the argument for this coordinator as a `Consumer` wrapping `NetPositionsEventHandler`. With the `EventSink` parameter type, that argument probably no longer fits. I will change the parameter to `io.reactivex.functions.Consumer<NetPositionsController.Event>` and swap the import. The alternative would be to keep `EventSink` and adapt at the call site, but that puts a wrapper in every caller for no gain.

Inside the coordinator, every place that sends an event through `closeTransition` must now call `accept`. I still need to check what method `EventSink` exposes and update each use. A test should build the coordinator with a plain `Consumer`, trigger a close, and check that the consumer receives the matching `NetPositionsController.Event`.